Opening the paper box is broken: the block entity and the menu test each build a `FriendlyByteBuf` with no backing buffer before writing the block position. The box's menu should be created with a real buffer carrying its position, in game and in tests alike. Shift-clicking a stack out of the box into a nearly full player inventory must move only as many items as fit and leave the rest in the box, so nothing is lost or duplicated. This needs a test.

Right now `PaperBoxBlockEntity.createMenu` and the `unboundMenuHandsItsItemsBackWhenClosed` test both call `new FriendlyByteBuf()` and chain `writeBlockPos` onto it. `FriendlyByteBuf` wraps a Netty `ByteBuf` and, as far as I know, has no no-argument constructor, so this is probably a build failure rather than a runtime quirk. Passing `Unpooled.buffer()` gives it a heap buffer that grows as needed, which is enough to hold the block position for the menu's constructor. I could add a helper that builds the buffer, but there are only two call sites and the one-line `Unpooled.buffer()` wrap is the usual form, so I am fixing each site directly and importing `io.netty.buffer.Unpooled` in both files.

The other gap is shift-click from the box into a crowded inventory. `quickMoveStack` on `PaperBoxUiMenu` has to merge only what fits and leave the rest in the box slot. I still need to check whether the menu's current logic does that or empties the source slot regardless, and fix it there if needed. The edge case I care about is a single partially filled matching stack with every other slot full of a different item, because that is where a merge can claim to succeed while moving only part of the stack.

The test pins this down precisely. I put 10 shards in box slot 0 and fill all 36 inventory slots with 64 raw originium. Then I replace slot 20 with 60 shards and call `quickMoveStack(player, 0)`. Afterwards slot 20 should hold 64 and the box slot should hold 6. Exactly 4 items move, and the totals are conserved.